The boolean setters on several COM proxies, including setOverwriteExisting on IAddNewerRastersParametersProxy, register their trailing unnamed result entry with the wrong flags value. It does not match the unread result holder the setter actually passes, so setter calls may be marshalled incorrectly. Every affected setter should describe that entry correctly, in every proxy that carries the same pattern.

The static block registers two members with InterfaceDesc.add, at slots 3 and 4. The getter isOverwriteExisting has a single entry of type 11 with flags 20, which is the output value. The setter has the input entry with flags 2, followed by an unnamed entry of type 24 with flags 8. That trailing entry pairs with a result holder the setter passes and never reads. Flags 8 probably marks it as something the marshaller must handle as output, which is wrong for a holder nobody reads. Setting the flags to 0 describes it as a plain placeholder. I am changing only that one field. The slot numbering, member order, types and sizes stay as they are, so the vtblInvoke indices still line up.

The same mistake sits in every proxy built from this template. That includes ITemporaryLayerProxy, IGPRasterGDBEnvPyramid3Proxy, ITinEdgeTypeFilter2Proxy, IScientificDataBuilder2Proxy, IRasterDefaultsEnv13Proxy, and both setters in IPercentileParametersProxy, one taking a double and one a boolean. Any other proxy that uses the same form still needs a search.

A test should check three things. The setter's trailing entry is registered with flags 0. The getter's entry keeps flags 20. A set followed by a get returns the value that was set.